Several course and activity data beans carry many getters that nothing in the app seems to read, such as the price, video path, sort, status, timestamps and lecturer details on BeanCourse. Similar unused getters sit on the related course-info, cash, knowledge-item, activity and coupon beans. This dead accessor code clutters the model classes, inflates method counts and makes it hard to tell which fields the UI really uses. The wanted result is beans that expose only the accessors that are actually used. Parsing server responses and every screen must keep working as before.

BeanCourse today pairs every field with a getter and a setter. For many fields only the setter seems to matter, because the bean is filled from server data. Among them are videopath, price, coursetypeid, type, sort, status, chapter_num, buy_num, addtime, starttime, endtime, rebate, lecturer_id, lecturer_describe and lecturer_headPath. The getters for these are probably never called. Other getters, such as getDescription, getView_num, getGroup_price and getLecturer_name, stay because something still reads them. The same pattern appears in BeanCourseInfo, BeanCash, BeanKnowledgeItem, BeanActivities, BeanMyActivities and BeanDiscountCoupon, so I want to clean them up together.

I am removing only the unused getters. The fields and setters stay. Deleting fields or setters looks tempting, but the JSON layer may fill these beans through setters or field reflection. Removing either could silently leave values unset, and this pass has no need for that risk. Nor do I want to convert the classes into some other shape. The goal is only to drop dead read accessors without changing how the data gets in. For the Serializable beans, serialization works on fields, so removing getters should leave it unaffected.

Before deleting each getter, I still need to check for callers beyond plain Java references. Candidates are data-binding expressions in layouts, adapters using property names, and any code that serializes these beans back out through getter-based reflection, where a missing getter would drop a property without a compile error. Other beans not covered here may need the same treatment. A test should confirm that the project compiles, that a sample course and coupon response still deserializes with fields such as price and starttime populated, and that list and detail screens still show the same values.